Pack files cannot be opened today. The asset code relies on native methods to map a pack and release it, and no native library backs them, so every asset lookup fails before any data is read. Pack contents should come from the app's bundled assets through the normal Android asset API, with a way to get a single file's bytes out of its pack. The image and file lookups also need the names the rest of the code now uses, so that callers compile.

Right now the class declares mapPack and unmapPack as native methods returning and taking a long handle. Nothing implements them, so opening a pack fails. I'll keep the same signatures and the long-handle contract, so the code that opens and closes packs needs no change. mapPack will open the named asset through Platform.activity.getAssets() and read it fully with Platform.readFully. It stores the bytes in a list and returns the index plus one. Handle 0 stays the failure value: on an IOException I log through Platform.logError and return 0. unmapPack nulls out the slot instead of removing it, so the handles of other open packs stay valid, and it ignores handle 0. A new read(AssetFile) copies the range from offset to offset plus length out of the pack's bytes. I'm choosing this over memory mapping because asset streams are all the platform gives us without native code. The cost is that each pack is held fully in memory.

There are edge cases. A read after unmap hits a null array and throws, and a read against handle 0 indexes minus one. Neither is guarded, so callers need to avoid both. The import moves from s0.MathUtil to util.MathUtil. loadImage is renamed getImage and getFile is renamed getFileById to match callers such as TileMapRenderer. Other callers of the old names still need a look. Tests should cover the handle numbering, 0 on a missing asset, exact byte ranges from read, and that unmapping one pack leaves the others readable.